In the all-merchants list, tag chips sometimes show the wrong background color. Coloring one tag also recolors other tags that share the same background drawable, and this can carry across rows as views are bound. Each tag should keep only its own color.

For each tag, the bind inflates a TextView from R.layout.text_merchant. It casts its background to a GradientDrawable and, when tags.getColor() is not empty, sets a color parsed with Color.parseColor. Drawables inflated from the same resource share one constant state. So changing the color on one GradientDrawable changes every other instance built from that resource, and the last tag bound decides what the others show. Calling mutate() on the background before casting gives each view its own state, so the color change stays on that chip. The alternative would be building a new GradientDrawable per tag in code. That means duplicating the shape, corner and stroke settings the layout drawable probably already defines, so mutate() is the smaller fix.

Any other place in the project that recolors this shared background probably needs the same treatment; that still needs a look. The parse-failure note next to this code is unrelated and I leave it as is. A test should bind two tags with different colors and check that each chip's background keeps its own color.